The recommend screen has not been moved onto the app's current helper classes. It still calls the old session manager, database helper, custom dialog and selectable-item model, and several utility methods by names the shared utilities no longer use. Other screens, such as the video and audio detail activities, already use the newer session, database and dialog helpers. The recommend screen needs to use them too, so it builds and runs with the rest of the app. Loading the user list, sending recommendations, queuing uploads and the pause/resume handling must all behave exactly as before.

At present RecommendActivity gets the device id, page title, title text size and application metadata from AppManager. It reads the user id and channel, and inserts upload records, through DatabaseHelper. It builds its note dialog from CustomDialog and casts list children to SelectableVO. Around these it calls Utils for network checks, the top activity name, screen density, the server URL, launching intents, top-bar styling, and the pause/resume hooks. It posts to "Community.aspx" with serverClient.post. The neighbouring activities already import SessionState, DbManager and MessageDialog, so this screen is the odd one out and probably no longer compiles.

My plan is to map each old call to its counterpart and keep every call site where it is. AppManager becomes SessionState, DatabaseHelper becomes DbManager, CustomDialog becomes MessageDialog, and SelectableVO becomes SelectableItem from shared.selection. Utils.isNetworkAvailable becomes isNetworkConnected, getTopActivityName becomes getTopActivityClassName, getScreenDensity becomes getDensityBucket, and getServerUrl becomes getBaseUrl. launchActivity becomes startIntentActivity, and onActivityPause, updateSessionState and onActivityResume become reportScreenSleep, initSessionCallback and handleAppResume. serverClient.post becomes sendRequest. I could add thin forwarding wrappers under the old names, but the other screens have already dropped those names, and keeping two vocabularies alive would only postpone the cleanup.

A few mappings do not read as one-to-one, and I want to check them rather than trust the names. The old insertUpload corresponds to DbManager.saveFileUploading. The old isUploadEnabled check corresponds to isSecurityEnabled. Both branches of that check enqueue the same "interface/MultipartUpload.aspx" URL, so the choice of predicate does not change where the upload goes, but I still want to confirm the method exists and takes the device id. The title text size now comes from SessionState.getStatus(). I need to confirm that this returns the pixel size the old getTitleTextSize gave, because setTextSize is called with COMPLEX_UNIT_PX and a wrong value would quietly resize the header. The top-bar styling call maps to setLayoutHeightFromDisplay, which also needs a look to be sure it still sets the bar the way the old call did.

Some edge cases should come through untouched. The list fetch compares the top activity name before touching the UI, so the renamed lookup must return a value in the same form, or no reply will ever update the list. The hdpi check uses equalsIgnoreCase("hdpi"), so getDensityBucket must still return that bucket string, or the checkbox spacing in the group headers shifts. The recommend path assigns dataServerResponse before parsing so that a raw string such as "timedout" reaches handleResponse. sendRequest(...).toString() has to keep returning the raw body for that to work.

Other parts of the codebase need attention as well. SelectableItem has to expose whatever the child view uses from SelectableVO. MessageDialog must accept the (Context, theme) constructor used with android.R.style.Theme_Dialog. The comment in onCreate still mentions DatabaseHelper.getChannel, which is worth tidying while I am here. Screens outside the ones I have touched probably need the same treatment.

For testing, the first checks are that the class compiles and that no imports from shared.app, shared.data or shared.dialog remain. Beyond that, a test should pin down the request payloads: uid, list_type "recommend", start_index and channel for getUserListNew, and recommendContent with cid and user_message. It should confirm that creating content stores one upload row and enqueues it to the multipart URL, that the title text size matches what it was before, and that pause and resume still record state in pause_resume_info_Pref.